Error messages from SNMP get, set and walk operations and MIB name lookups come out blank. The table of message strings in AbstractMibAccess yields empty text. Users see failures with no explanation. Each failure should state plainly what went wrong, for example that a walk failed or that a MIB name is unknown or invalid.

The decodedStrings array in AbstractMibAccess fills entries 0 through 10 by calling xorDecode(toCharBuffer("")) on an empty input. That can only give an empty or meaningless result, so every message built from those indices is blank. Only index 11, the "\\.$" pattern, holds usable text. I'll put plain literals in each slot and keep the existing positions, so code that indexes into the array by number needs no change: get failure at 0, set split and set failure at 2 and 3, walk failures at 4 through 6, and invalid or unknown MIB name in the remaining slots. A trailing index comment on each entry makes the positions easy to check.

Some texts appear more than once on purpose, because different call sites use different indices. Index 11 stays exactly as it is, since it is probably used as a regex. SnmpOperationException has the same empty-message problem and gets readable fragments at the same time, although some of its slots are still left as calls. A test should trigger a failed walk and an unknown MIB name and assert that the message text is non-empty and matches the expected wording.